Our LiveData-to-Compose helper hand-rolls its own observation: a remembered state, a lifecycle observer and manual cleanup. The official Compose LiveData integration already does this. We want the helper to keep its signature and behaviour, but rely on the standard library implementation so we stop maintaining duplicate observer plumbing.

Today observedState remembers a mutableStateOf keyed on the LiveData. It seeds that state with the current value when isInitialized is true, and with initial otherwise, using an unchecked cast to R. A DisposableEffect keyed on the LiveData and on LocalLifecycleOwner then registers an Observer that writes into the state and removes it on dispose. That is essentially what the runtime-livedata artifact's observeAsState(initial) does, including the R/T variance it accepts, so the body can become a one-line delegation. I import it under an alias, liveDataState. That avoids any clash or confusion with this package's own "observed" helpers, and it keeps observedState as the single entry point that the doc comment promises.

The helper's observable behaviour should stay the same. The initial value comes from the LiveData if it is set, otherwise from the argument. Updates recompose readers, and the observer is detached when the composable leaves or the owner changes. The build needs the compose runtime-livedata dependency, which probably has to be added to the module's Gradle file. A test should pin the initial-value fallback, propagation of a posted value, and that no observer remains after disposal.